In the phone-number login flow, we need a check on how the back button behaves. The flow runs with login_mode 2 and login types 4 and 1. On the verification-code page, back should return to the phone login page and should not answer the game. On that phone login page, back should cancel the login and give the game exactly one failure, with code -100030. Without a test, a regression here could close the flow early or report twice.

This test file already drives the login screen through the GameLogin helper. It reads answers, failure and awaitEnd, and it checks which fragment is showing with game.page. Existing tests cover the third-party entry points, but none covers back navigation once the user is inside the phone-code path. In that path, PhoneLoginFragment2 asks for a code and the user lands on MobileVerificationCodeFragment. Back has two meanings there: step back inside the flow, or cancel the whole login. Those two must not be mixed up.

I'll write a test with "login_mode":2 and "login_types":[4,1], since that config probably opens straight on PhoneLoginFragment2. The phone field is a CustomEditText, so I'll set the number through getEtInput(). Then the test taps tv_get_code and waits for the code page. The first onBackPressed should bring back PhoneLoginFragment2, and game.answers must still be 0 at that point. This catches a back press that finishes the activity or reports a result too early. The second onBackPressed should end the flow. After awaitEnd, the failure code must be -100030 and answers must be exactly 1, which guards against a duplicate callback.

Requesting the code may hit a stubbed network layer. I'm assuming the harness already fakes the send-code call, and I still need to confirm that. If the production back handling does not behave this way, the test will show it, and the fragment or activity back handling would then need a fix.